The mock exam screen cannot be shown all the way through. Its question panel calls pieces that do not exist yet: the header with the paper's title, the time left and an abandon button, the time-up overlay with its grace countdown before the automatic hand-in, the answer card, and the abandon confirmation. The routes and the scan-result section pass click actions that the screen entry points do not accept. A few report sections are also missing. The exam and the report screens should render and respond to their buttons without a device, with the texts users expect.

Right now `ExamResultPanel` remembers its panel state as `QuestionStatus.None` and reads the collected UI state as `ExamUiState`. It passes `AppComposablesKt.DefaultLambda` as a field to the slide-in at the bottom. `PracticeInfoBlock` casts its remembered `DispatchTask` to `SuspendBlock` before handing it to `launchedEffect`. These references no longer line up with the types around them. The panel state that `QuestionPanel` takes is probably `PanelMode`, and the state flow's value is probably `ExamDateState`. The default lambda is probably exposed only through `getDefaultLambda()`, and `launchedEffect` probably accepts the task without the cast. I need to check each of these against their declarations. I will update the references rather than add conversions between the old and new types.

The bigger gap is on the calling side. The root graph's routes and the scan result's section hold `ClickAction` values, but `ScanResultSection`, `DiagnosisResultSection`, `ExamResultPanel` and `PracticeInfoBlock` take `ts0` or `Composer`. I could rewrite every caller, but the callers are spread across several lambdas. A thin overload per entry point that adapts with `clickAction::invoke` (or, for `PracticeInfoBlock`, casts the composer to `Composer` and passes the action as it is) keeps the one real implementation and touches nothing downstream. In the same spirit, the dialogs read node setters and alignments under different names, so I will re-expose the `SafeAreaInsets` fields under those names instead of renaming them there.

For the question panel, `QuestionContent` and `QuestionNavigationBar` only need to unwrap the panel's `QuestionPanelActions` to its `quiz` part. They then delegate to the existing `QuestionContent` and `ExamBottomBar` with the composer as a `UiComposer`. The remaining four pieces are new content.

The header shows the remaining time as minutes and seconds with two digits each, so 125 seconds reads "剩余 02:05". The abandon button is always there. The overlay always says "时间到". While the paper is submitting it shows only "正在交卷…". Otherwise it shows the grace seconds left when the grace is above zero and "正在自动交卷" at zero, plus an immediate hand-in button. The answer card lists one button per question, numbered from 1, with " 已答" when the question's answer exists and is non-null and " 标记" when it is marked. A missing `AnswerState` must count as neither. Each button passes its zero-based index to `onQuestionSelected`, and the captured index has to be a final copy per iteration. The confirmation explains that abandoning voids the paper and offers to go back or confirm.

On the report side, I am adding a titled `sectionBlock` and a `planCard`. The card shows the plan when there is one, a loading line while it loads, and nothing otherwise. I am also adding a module list for the ability report that hands the clicked module's name to its handler. That list iterates `r.modules` without a null check. That is fine only because it is shown when the report has modules, and I should confirm the caller guards it. `computeSnapOffset` returns the unspecified offset constant, since nothing is laid out headless. `TitledMessage` and `rememberHandler` just forward to their existing helpers.

Tests should pin down several things. The header's time formatting, including single-digit seconds. The overlay's three states: submitting, grace above zero, and grace at zero. The answer card's labels for unanswered, answered, marked, and missing-state questions, and that pressing the n-th button selects index n−1. The plan card's three branches. Also that each `ClickAction` overload forwards the press to the action it was given.